When a chapter has a running voice order, the studio shows the same generic block to everyone: a "Pesanan VO Talent" title, a short status with the pay, and a button to the order room. The writer is not told that recording of the chapter is locked while the order runs, and the talent is not told her own pay in plain words. Each side should see a card worded for them, based on the order's status.

Today VoOrderSummary builds its own summary. It shows a fixed title, maps order.status to one of four labels (nego, aktif, dikirim, selesai) and falls back to the raw string, then shows either "bagi hasil" or formatCoins(order.netAmount), and finally a "Buka ruang pesanan" button that calls keRuangPesanan(order.id). None of this depends on whose side is viewing, so the writer and the talent get the same text. The project already has a shared screen renderer, app.ui.ScreenContentLambda, which draws the voice-order card for each side and status, so I'd rather route to it than add more branches here. I call it with the order and kind 8, wrap the callback so the id it hands back is cast to String before it reaches keRuangPesanan, and invoke it with currentComposer, which means a new import. The wrapper name J6.c_2 is unclear, and nothing in the code records what kind 8 means, so both need a look.

I still need to check that the shared card covers every state the old code covered: "nego", statuses it doesn't know, and profit-share orders with no fixed amount. The wording changes, so the existing test that expects "Rekaman dikirim" has to expect "Rekamanmu sudah dikirim" instead. A new test should open an "aktif" order as the writer and see the lock text. It should then open the same order as the talent and see "Bayaranmu 135 koin setelah diterima.", then check that "Buka ruang pesanan" still reaches the order room and leaves the status unchanged.